The close button and the tap-outside area of the reply-speed dialog go through separate instance handlers that take a non-null View, and they do not reliably dismiss. Both should simply close the dialog, without crashing when the tap comes after state is saved or when no view is passed.

Right now the companion's onCloseClick and onClick forward to the fragment's onCloseClick(view) and onDismissClick(view), and both require a non-null View. Whatever those instance methods do, the static entry points are tied to them. The dialog only needs to close in both cases, so I want each static helper to call dismissAllowingStateLoss() on the fragment directly. That avoids an IllegalStateException if the click lands after onSaveInstanceState. I am also making the view parameter nullable, since it is unused and callers may pass null. This matches the pattern going into ConversationMenuFragment and MessageResendOrDeleteDialog.

I still need to check whether the instance onCloseClick and onDismissClick have other callers, or do anything beyond dismissing, such as analytics, before I drop them. Any binding or listener calling these helpers keeps working, because widening View to View? stays source-compatible. A test should confirm that both helpers dismiss the dialog even after state has been saved.